The foreground notification setup in PlayerService uses a bare API level number for its version check and a bare integer for the notification priority. Both are hard to read and easy to get wrong. They should use the framework's named constants so the intent is clear, with no change in behaviour.

In onCreate, PlayerService builds a notification channel and an ongoing NotificationCompat notification inside a try block. This runs only when Build.VERSION.SDK_INT is at least 26. The builder's priority is set with the literal 1. Neither number says what it means. A reader has to know that 26 is Oreo, the first release with notification channels, and that 1 is the high priority level. Lint also probably flags the raw SDK comparison.

I'll switch the check to Build.VERSION_CODES.O and the priority to NotificationCompat.PRIORITY_HIGH. Both resolve to the same values, 26 and 1, so nothing at runtime changes. The >= comparison stays as it is. I'm using the NotificationCompat constant rather than the framework Notification one to match the compat builder already in use. Nothing else should need to change. There is no behaviour to test, so a build and a quick check that the foreground notification still appears on API 26 and later is enough.